RtAgeRatingResponse and RtResourceAuthor are still imported from the showcase data model package. Other code already uses the rutubeapi network request resource package for these types, so the codebase now mixes two locations. Every consumer should reference the types from the rutubeapi package, so there is one consistent source.

This file maps pinned-channel video data. It imports RtAgeRatingResponse and RtResourceAuthor from ru.renritec.showcase.data.model.resource, alongside RtResourceResponse and RtResourceResult from that same package. Some consumers already import RtResourceAuthor from ru.renritec.rutubeapi.network.request.resource while still taking RtAgeRatingResponse from the showcase package. That mix means two declarations are in play, so types can mismatch wherever they meet, for example a RtResourceResult author passed into code that expects the other type. I only change the package of the two imports. RtResourceResponse and RtResourceResult stay where they are, because only the author and age-rating types belong in the rutubeapi package.

The same import swap has to go into every Kotlin and Java consumer. That includes RtResourceResult itself, which moves off helpers such as EventParam and AppUtils in the same change. Any remaining references to the old showcase package for these two types still need a search. A compile of the module covers most of the risk. Beyond that, a test should confirm that mapping a pinned channel video still fills in author and age rating correctly.